The video pager item holder registers its like handler through `LikeActionCallback`, which no longer fits how the post action view reports likes. The pager's likes should be wired to the shared like-callback contract that other video pager holders use, so the tap and the server's answer reach one common listener type and the code compiles against it.

Right now `VideoPagerItemHolder` hands `postActionView.setLikeActionCallback` an anonymous `LikeActionCallback` whose `onLikeAction(boolean like, MotionEvent e)` plays the like animation when `like` is true. The like handling is moving to a shared interface in the `viewholder.listener` package, `IPostActionCallback`. It carries the same `onLikeAction(boolean, MotionEvent)` plus `onLikeActionConfirmed(boolean startLike, boolean success, boolean like)` for when the request is answered. The like button helper holds one of these as its `actionCallback`. The sibling `VideoPagerViewHolder` switches to the same type. So this holder must follow, or its callback no longer matches what the setter probably expects.

The smallest fix is to import `IPostActionCallback` and create the anonymous class from it, leaving the `onLikeAction` body as it is. I don't introduce an adapter that keeps `LikeActionCallback`. That would leave two contracts for one event. I still need to check that the anonymous class implements `onLikeActionConfirmed`, or the interface won't be satisfied, and that no other caller still passes a `LikeActionCallback`. A test should check that a like tap still triggers the animation.